The method that runs a menu item's action, sending its id and data to the listener, is named `clearDragState`. The name says nothing about what the method does, so call sites that fire buttons look wrong and are hard to read. Rename it to something that says it performs the item, with no change in behaviour.

In `MenuItem`, `clearDragState` has the doc comment "Performs the item: its listener hears its id and data." Its body calls `listener.onMessage(id, data)` when a listener is set. `clearDirty` just delegates to it. Callers use it to fire items. In ImageCache that means the `countB`, `indexB` and `chat` actions when a key is confirmed or a button is enabled. `Panel`, `MenuState`, `GameStarter`'s send and close buttons, and `PopupTest` call it the same way. Nothing about drag state is involved, so the name misleads anyone reading those branches. I'm renaming it to `perform`, which matches the doc comment. I'm keeping `clearDirty` as a thin delegate and not folding it in, since other callers may still rely on it.

This is a pure rename, so each call site has to move in step. That includes the ImageCache comment saying only the first non-null of `countB`, `indexB` and `chat` is "cleared". It should now say "performed", because only one of them fires. Any other callers in the project still need a search. The existing `PopupTest` assertions are the check: they should pass unchanged with `perform` in place of the old name, which shows the behaviour is identical.